The bid-removal callback on the bid adapters names its string argument `category_id`, yet the value passed is the removed row's points. Every screen that refunds the wallet reads like it adds a category ID to the balance. The parameter should carry a name that matches what it holds.

Today `BitFormAdapter` calls `onItemClick(holder.img, result[position].points)` when the remove icon is tapped. A comment there admits the value is points despite the `category_id` name. In `DashboradForm.showStaged`, the handler subtracts that value from `bitbalance` and adds it back to `tvwallet`. The `gamebiddisawar` handlers do the same through `DisawarbidAdapter`. The arithmetic is right. Only the name is wrong, and it invites someone to "fix" the value into an actual category ID.

I'll rename the parameter to `points` in both `ItemClickListener` interfaces and in every override, including the two in `gamebiddisawar` and the one here. I'll also drop the now-stale caveat from the adapter comment. Kotlin warns when an override's parameter name differs from the interface's, so the interfaces and overrides should change together. Other implementers of these interfaces still need a look. Behaviour should be unchanged. A test would pin down that removing a bid returns exactly its points to the wallet and deducts them from `bitbalance`.